The fullscreen review images screen no longer compiles. The review image adapter is now imported from a different package. The review state's image list also needs a non-null list of image URLs rather than the raw array from the bundle. The screen should build again and still show a review's photos.

Right now the fragment imports ProductImageAdapter from com.cyrezo.reviewadapter. The product detail screen already imports it from reviewadapter, so I'll point this import at the same package. In onViewCreated, userImages takes args.bundleData?.arrayStrings directly. That value is nullable and may hold null entries, and it probably no longer matches the type that ReviewViewState.userImages now declares. That type probably wants an ArrayList of non-null strings.

I'll build a new ArrayList from arrayStrings with filterNotNull, and fall back to an empty list when bundleData or the array is null. I'd rather not cast or use !!, because a missing bundle shouldn't crash the screen, and a null URL has no use in a pager anyway. As a result, a missing bundle gives an empty image list, not null, so anything reading userImages should handle an empty list. A test should cover three cases: a null bundle gives an empty list, null entries are dropped, and the order of the URLs is kept.